When the remote config names the HMS network for full-screen ads, the main screen shows an interstitial when the user turns to another section. It should show it only once. After the user closes the ad, turning to a further section must not bring up the same ad again. Showing it again is intrusive and misuses the ad.

The current test only checks the first appearance. After opening the third section it waits for an alert dialog, checks that it is showing, and checks that its message reads "Ad". Nothing checks what happens on the next section change. Probably the main screen keeps a reference to the loaded interstitial and calls show whenever the page changes, without clearing or reloading it afterward, so a closed ad can come back. The fix belongs in the app code that reacts to section changes. Once the ad has been shown it should be dropped or marked as used, rather than suppressing the dialog some other way. That code still needs a look to find exactly where show is called.

In the test, I need openThirdSection to return the ViewPager. Then I close the dialog with its positive button and move the pager to item 1 without smooth scrolling. To know the section change was actually handled, I wait until FlurryEvents.logged() contains "open_online_section {section_name=…}" with that page's title. Only then do I check that the latest alert dialog is still the same instance and that it is not showing. That guards against a new ad dialog and against the old one being reshown. openThirdSection's signature has to change with this.